Composable lambda wrappers across the codebase compute their recomposition flags through ComposerUtil helpers whose names vary from file to file. The wanted outcome is that every wrapper, this one included, gets its changed flags from one shared Compose runtime helper. Then all call sites behave alike and any one of them can be reasoned about in the same way.

In this file, both invoke branches build flags with ComposerUtil.updateChangedFlags. One passes a fixed 7 and then calls ContentLayouts.layoutContent. The other passes 1769473 and then calls TopBarHost.topBar. Other wrappers use ComposerUtil.changedFlags or ComposerUtil.updateFlags for the same job. That inconsistency is the problem. The function that actually turns a caller's changed mask into flags for a forced call lives in the runtime, in RecomposeScopeImplKt.updateChangedFlags. I route every site through that one helper. I am not picking one of the ComposerUtil variants and making it the standard.

The constants and the surrounding arguments stay exactly as they are. Only the helper call is swapped, so 7 and 1769473 are still what the helper receives after the update. ComposerUtil keeps its other uses, such as renderContent elsewhere, so I don't delete the class. Before removing the now-unused flag helpers, I still need to check whether anything else calls them. A test should pin down that, for these inputs, the flags reaching layoutContent and topBar match what the runtime helper produces.